In the binding implementation for the open-file screen, the change handlers for the included header and progress layouts compare the incoming field id against a bare literal 0. The intent is unclear, and the check is fragile if ids are regenerated. Each handler should compare against the named "all properties changed" id, matching the other screens' bindings.

Right now onChangeHeaderV and onChangeProgressLayout check `fieldId == 0` before OR-ing their bit into mDirtyFlags. HeaderV sets 0x1 and ProgressLayout sets 0x2. Any other id returns false, so no rebind is requested. The literal 0 is meant to be the catch-all "any property changed" id, but nothing in the code says so. If that id ever moved, the check would silently stop matching. I want to compare against BR._all, which means importing com.dorvimex.prep.BR next to the existing R import.

Behaviour should not change, provided BR._all is 0, which is probably the case but still needs confirming. The flag bits and the false return for other ids stay as they are. The same substitution is needed in every sibling binding impl that uses this pattern: main, past paper, MCQ, MCQ category, MCQ result, OTP, create test, and notification detail. Otherwise they drift apart. A test should check that a catch-all change on the header sets bit 0x1, one on the progress layout sets bit 0x2, and that another field id leaves mDirtyFlags untouched and returns false.